The card monopoly provider interface no longer matches what callers need. It still offers barter (exchanging cards) and pinning a card to the top, which are no longer wanted. It cannot yet open comments on a card, and it cannot open the detail for buying a card from the fake-card leaderboard. The contract should reflect the features that exist now.

ICardMonopolyProvider is the cross-module contract for the card game. Today it exposes exchangeCard(toCardId, fromUserId, fromUserName), documented as barter, and setTopChild(toCardId), documented as pinning. Neither fits the current feature set. Meanwhile, screens need two entry points the interface lacks: opening a card's comments, and jumping from the fake-card leaderboard to its buy detail. I remove the two old methods rather than deprecate them, so the contract stays lean.

I add openComment(articleType, articleContentId, cardCommentTitle), which passes the comment target and title as plain values, and buyCard(toplistId). Removing the methods breaks every implementer and caller, so the provider implementation and any call sites of exchangeCard or setTopChild still need a look and must be updated alongside. A test should check that the implementation routes openComment and buyCard with the arguments passed in, unchanged.